RoomTicketCallback reports ticket errors through a holder type named mk, whose name and single-letter method a are unclear. Session errors should go through the standard AndroidX MutableLiveData type, as other view models are moving to, so the code is readable and observers are wired the usual way.

Right now RoomTicketCallback keeps an mk<Throwable> field set in its constructor. When the request fails, handleError prints the stack trace and pushes the exception through errorLiveData.a(e). It is unclear what a does, or which thread it is meant to run on. I want the field and the constructor parameter typed as androidx.lifecycle.MutableLiveData<Throwable>, with the error published through postValue. I pick postValue over setValue because I can't be sure handleError runs on the main thread. postValue is fine from any thread, though it merges quick repeated posts into the last value, which is acceptable for an error signal.

The constructor signature changes, so every place that builds RoomTicketCallback has to pass a MutableLiveData. Those callers, probably the room view model, still need a look. The same mk-to-MutableLiveData switch is going through the training, location, question and relation-group view models, so this file should follow suit. A test should check that a failed ticket fetch delivers the same Throwable to an observer of the passed-in MutableLiveData.